The logged-in test for the Mine tab only checks that the sign-in label contains the word for signing in. That passes whether the screen reads "签到" or "已签到", so a wrong sign-in state would go unnoticed. The test also never checks the pending-payment order badge. It should confirm that the label matches the server's real sign-in state for today. It should also confirm that the badge is visible, and shows the count, only when the user has unpaid orders.

Right now loggedInShowsProfileAndOpensEntries logs in and fetches the user info through MineAccounts.info with the stored token. It then waits until the name is filled and tvSign's text contains "签到". Because "已签到" also contains "签到", that wait is satisfied whether or not the fragment shows the right state. The later checks cover nickname, level, balance, points, coupon count and the hidden login frame. Nothing checks the to-pay badge, unread_messages_to_pay.

I want the expected label to come from the backend rather than be guessed. I'll keep the token in a local and call MineAccounts.post on "user/user/getSignState". I'll read multidata.today_sign: 1 means "已签到", anything else means "签到". The idle wait will then compare for exact equality, so it only finishes once the fragment has rendered the correct state. I fetch the state before the activity starts, and the click on tvSign happens after these checks. That way the sign action the test performs later can't change what I'm comparing against.

For the badge, ordercount1 in the info response looks like the to-pay count. When it is above zero the badge should be VISIBLE and its text should match the count. Otherwise I expect INVISIBLE, not GONE. I'm taking that from how the layout probably hides it, and I should check the fragment code. I only compare text in the positive case, because text on a hidden badge means nothing. I have to read the count as an int for the comparison and as a string for the text match. The test file is the only thing that changes.